The account order parameter misbehaves in a few places. When an account name arrives that is not yet known and allocations are still loading, a later update with a different name can still restore the earlier name once allocations arrive. Checking whether the account list contains the selected allocation can crash when some listed accounts have no allocation id. In postInit, the decision to keep the value as-is or run it through the out-of-range correction depends on the wrong value. The restored value should always match the most recent request, and the checks should work without crashing.

In update, when the name cannot be parsed yet and on-demand accounts are allowed, the code creates m_allocListenerValueRestore only once. Its anonymous notifyAllAllocationsReceived captures accountOrName from that first call. On later calls the existing listener is only unsubscribed and subscribed again, so it still restores the first name, not the latest one. I want to store the requested name in a field, m_pendingAccountName, set it on every such call, and have the listener read that field. That keeps the single reusable listener and its subscribe logic. The other option, building a new listener on each call, would mean reworking how the old one is torn down. A test should call update twice with two unknown names, fire all-allocations-received, and check that the second name is the one set.

In the containment loop, account.allocationId() is already checked to be non-null, but the code calls equals on acc.allocationId() for each listed account. A listed account without an allocation id therefore throws. I will call equals on the known non-null side, account.allocationId(), so a null on a listed account simply does not match. A test should include such an account in the list and check that nothing throws and that the matching account is still found.

In postInit, the condition that chooses between keeping the value and calling OrderUtils.correctAccountOutOfRange tests _account. It should test acc. This is probably the value resolved earlier in that method, and that is what decides whether an existing value is present. I still need to check how acc is set there. The result of the keep branch stays _account, and the warning for a differing corrected account is unchanged. A test should cover the case where acc and _account differ in being null, without force, and confirm that correction runs exactly when acc is missing or force is set.